The GetInfo reply handler, which stores a parsed authenticator list in the per-ASM record for a requestId, still uses the old record type and map name and extends the plain logging class. It should use the renamed record type, the renamed map on ASMInfoManager, and the shared base class the other ASM reply handlers are moving to. This keeps the ASM reply handlers consistent so they all compile against the new model.

The handler takes the AuthenticatorList from the reply and, when it is non-empty, casts asmInfoManager.asmInfos to ConcurrentHashMap and looks up the record by requestId as an AuthenticatorInfo2. If the record exists, it sets authenticatorInfos on it. Elsewhere the record type is becoming AsmInfo and the map is becoming asmInfoMap. GetInfoAsmService creates and stores AsmInfo records there, and GetRegistrationsAsmService reads them back. This handler would then cast to a type that no longer matches what is stored, or fail to compile against the renamed field. The cleanest fix is to rename the references in place rather than add an adapter. At the same time I move the class from Logger2 to AsmResponseProcessor, as RegistrationRecordAsmService does. I need to confirm that the base class gives the same logging and parsing hooks this handler already uses.

The behaviour stays the same. A null or empty list, or a missing record for requestId, leaves the record's list untouched and does not throw. Only a non-empty list replaces authenticatorInfos. A test should store an AsmInfo under a requestId, feed a GetInfo reply with authenticators, and check that the list is replaced. It should also check that an empty reply, and an unknown requestId, change nothing.